WeatherActivity has several local variable names that are misleading or misspelled. The banner AdView and its AdRequest carry a stray "2" suffix (mAdView2, adRequest2), as if there were a first one, and mAdView2 uses an "m" prefix that suggests a field. The order-id local in switchLocation is spelled "curretnOrderId". The captured activity reference in the permission dialog is called mainActivity even though it is a WeatherActivity. These should get plain, correctly spelled names that match the class, so the code reads clearly. Behaviour must not change.

In onCreate the banner ad is fetched from R.id.adView3 into a local called mAdView2, and it is loaded with a request named adRequest2. Only one banner and one banner request exist in that method, so the "2" suffix means nothing. The "m" prefix is the member-field convention, and mInterstitialAd just above really is a field, so mAdView2 misleads a reader. I'll call them adView and adRequest. The sibling activity that loads a banner from R.id.adView3 is getting the same adView name, so the two will read alike.

In switchLocation, curretnOrderId is a typo. It is read from currentLocation.getOrderId() and used once to look up the next location. I'll spell it currentOrderId, right beside currentLocation. In the permission dialog code, the outer "this" is captured in a final local so the anonymous OnClickListener can pass it to ActivityCompat.requestPermissions. Calling it mainActivity suggests a different activity, so I'll name it weatherActivity to match its type. Using WeatherActivity.this inside the listener would also work, but keeping the captured local is the smaller change and leaves the explanatory comment accurate.

All of these are method-local. Renaming them cannot affect anything outside this class, and no other statement depends on the old names. Before renaming I need to check that the new names don't shadow any field in WeatherActivity, especially a field named adView, adRequest or weatherActivity. If one exists, the local would quietly hide it. Behaviour stays the same: the same view id, the same loadAd call, the same order-id arithmetic with its fall back to order id 0, and the same requestPermissions call with REQUEST_LOCATION. No new test is needed beyond checking that the project compiles and that the banner, location switching and the permission prompt still work.